The UI config class for the verification SDK is hard to read and maintain. Dimension-unit defaults are written as a bare 2, and the SMS code input width default is a bare -1, so readers have to guess what they mean. Two builder setters, setNumFieldOffsetX and setLogBtnOffsetX, take a parameter called logoOffsetX even though they set other fields, and each carries a comment apologising for it. setDimensionUnit also holds a pointless local. Please tidy this up so the intent is obvious, without changing any runtime behaviour or public signatures.

Today the outer config and its Builder both default dimensionUnit to the literal 2. The copy comment in the config constructor repeats "2" to explain why the value usually passes through unchanged. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the number only makes sense to someone who already knows that. Likewise smsVerifyCodeEditTextViewWidth defaults to -1. Its sibling height field already uses ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is the value of MATCH_PARENT. I will switch both to the named constants and import android.util.TypedValue. The comment will say COMPLEX_UNIT_SP instead of 2. The values stay identical, so nothing at runtime moves.

The setter problem is plain copy-paste. setNumFieldOffsetX and setLogBtnOffsetX each take an int named logoOffsetX and assign it to numberOffsetX and logBtnOffsetX. Someone noticed and added Javadoc saying "whatever the parameter is called". That comment treats the symptom. The better fix is to name each parameter after the field it writes and assign it with this. Then the Javadoc has nothing left to explain and can go. Parameter names are not part of the binary or source interface for Java callers, so renaming is safe for users of the Builder. I also need to check that nothing else in the file leans on those names.

setDimensionUnit copies its argument into a local unitValue and never uses it. Dropping the local leaves a method that just returns the builder. That matches its existing comment that the passed value is not saved, and the constructor comment about the public field being the only way to change the unit. I am not changing what that method does here. Whether it should store the value is a separate question that needs its own look, because callers may rely on the current behaviour.

No other file needs to change, because every constant keeps its numeric value and every method keeps its signature. A test should pin down a few things. A default-built config reports dimensionUnit equal to TypedValue.COMPLEX_UNIT_SP. Setting builder.dimensionUnit directly still carries through to the built config. setNumFieldOffsetX and setLogBtnOffsetX each update only their own field, not the logo offset. The SMS verify-code input width still defaults to MATCH_PARENT.